In BaseRecyclerHolder, the click and long-click handlers read the view's KEY_IS_ITEM tag into a throwaway Boolean named `o`, then copy it into a second local. The intermediate variable makes both handlers harder to read. They should read the tag once, under a meaningful name, and behave exactly as before.

Both handlers in BaseRecyclerHolder cast v.getTag(KEY_IS_ITEM) to a Boolean called `o`, check it for null, and then unbox it into a primitive `isItem` before branching. The only purpose of the extra local is the unboxing, and that can happen implicitly in the `if (isItem)` test once null has been ruled out. So I name the Boolean `isItem` directly, null-check it, and let auto-unboxing handle the branch. BaseHolder already uses this exact pattern, so the two holders end up matching.

The behaviour must not change. A view with no KEY_IS_ITEM tag still does nothing here, and the null check still comes before any unboxing, so there is no new NullPointerException risk. True still routes to the item listener and false to the sub-view path. I'd apply the same edit to both the click and the long-click listener. A test should check three cases: a tagged item view, a tagged sub-view, and an untagged view. Each should dispatch, or not dispatch, as before.